The removed-items bottom sheet in checkout does not compile against the current code. Its view bindings name no view ids. It reaches the component provider through a holder object that callers are no longer meant to use. It passes the items adapter callback arguments under names the adapter does not take. It reads the wish-list stream as a property instead of through the view model's accessor. The sheet has to build and behave as before: list the removed items, offer "add all to wish list" only to signed-in users, and show progress while the request runs.

Today RemovedItemsFragment marks recyclerView, toolbar, toolbarTitle and continueButton with a bare @BindView. ButterKnife has nothing to bind without a view id, so those fields cannot be wired. In onCreate the fragment injects itself through FragmentExtensions.getComponentProvider(this). The extension is now meant to be called directly as getComponentProvider() on the fragment, which is how the new bag screen imports it. When building RemovedItemsAdapter, the fragment passes lambdas named showAddToWishListButton and addToWishListClicked. It then observes viewModel.wishListLiveData as a property.

Each of these is a mismatch with the code around the fragment, not a logic fault. The ids I'll use are order_items_recycler_view, toolbar, toolbar_title and primary_button. ShippingRestrictionsFragment uses the same names for the same roles, so the two sheets probably share the layout parts. I still need to confirm that the removed-items layout really defines each id. If primary_button is missing, continueButton fails at bind time rather than at compile time.

For the adapter I'll pass isUserAuthenticated and onAddAllToWishList. They should be the adapter's real parameter names, which I need to check in RemovedItemsAdapter. The lambda bodies stay as they are: isUserAuthenticated still calls viewModel.isUserAuthenticated(). The wish-list callback still maps items to partNumber, calls addAllToWishList, and switches on setAddToWishListProgress(true). For the live data I'll call getWishListLiveData(), as ShippingRestrictionsFragment now does. This suggests the view model exposes an accessor method rather than a Kotlin property. I could add a property alias to the view model to keep the old call sites, but that creates two ways to read the same stream. Calling the accessor matches the other fragments.

The status handling in the observer is untouched. Status 0 is handled as before, and its null-safe resource?.let stays. No behaviour should change. A test should inflate the fragment and check that all four bound views are non-null. It should check that the wish-list action shows only when isUserAuthenticated returns true, and that triggering it sends the removed items' part numbers to addAllToWishList and turns on the adapter's progress state.